The token builder still reads its configuration from `LoginConfig`: both the host reference and the WeChat-enabled check. The rest of the login module now takes those from `WXAccountFactory`. For example, `LoginCenter` tests `WXAccountFactory.host`, and `LoginRequestHandler` logs `WXAccountFactory.isWxEnabled()`.

The builder should use that same source. That way the QQ and WeChat token lists are built against the same host and WeChat flag as every other part of login. This avoids the build breaking, and it avoids the builder silently disagreeing with the rest of the module.

Today `buildQqTokens` and `buildWxTokens` each return an empty list unless `LoginConfig.host` is non-null and `accountInfo` is non-null. Inside that guard they add a platform token and the VUID token, which the QQ path adds only when `getVideoUserId()` is non-zero. They add the video server token only when `getVUServerToken()` is non-empty and `LoginConfig.isWxEnabled()` is true.

The sibling code has moved off `LoginConfig`. `LoginCenter` checks `WXAccountFactory.host == null` where it used to check `WXAccountFactory.config`. `LoginRequestHandler` reports `WXAccountFactory.isWxEnabled()`. So this builder is probably one of the last places still reading the old holder. If the two holders ever differ, the builder's null-host gate and its server-token gate would disagree with the rest of login.

The fix I want is the narrowest one: point the four references at `WXAccountFactory.host` and `WXAccountFactory.isWxEnabled()`, and update the javadoc so it names the same field. I could pass the host and the flag in as parameters, which would make the builder easier to test. But that changes the public static signatures, and callers I haven't reviewed would all need updating. Matching the pattern the other classes already use is simpler.

Token order and the conditions themselves stay exactly as they are. The only difference is which class supplies the host and the flag.

I still need to check whether anything else in the project reads `LoginConfig.host` or `LoginConfig.isWxEnabled()`, and whether `LoginConfig` can go away afterwards.

A test should pin down four behaviours:
- With `WXAccountFactory.host` null, both builders return an empty list.
- With the host set and a null account, both builders also return empty lists.
- With the host set and an empty server token, the video server token is left out.
- With a non-empty server token, the video server token appears last only when `isWxEnabled()` is true.

The test should also cover the QQ path skipping the VUID token when `getVideoUserId()` is 0.